The change-history row in the customer item detail adapter builds its "将 <column> <old> 改为 <new>" text through SpanUtils calls with cryptic one-letter names. This makes the code hard to read and maintain. The call sites should use SpanUtils's descriptively named API, and the rendered text and styling must stay the same.

Today the holder's bind step starts with new SpanUtils(tvContent). It chains a() for each segment, mixes in setTypeface(Typeface.DEFAULT_BOLD), and finishes with d(). From the chain, a() appends and d() builds and applies the text, but those names say nothing. The same pattern is being replaced in other adapters and activities, including CompanyCircleAdapter, WorkPeopleAdapter and CheckParamsActivity. So this file should move to the readable API too: SpanUtils.with(tvContent), append() for each segment, and create() at the end. The existing setTypeface calls stay where they are.

The output has to stay identical. The order is "将 ", then the column name with a trailing space, then the original value, then " 改为 ", then the new value. Bold is probably applied to the column name and original value segments. A null original or new value still shows as an empty string. A null column name is still concatenated as the text "null", and I leave that as it is.

A test should pin down the rendered string for normal, null-old and null-new data. It should also check which segments carry a bold typeface.